Several test classes that write keywords and knowledge to the vector store each set up the loopback embedding service and vector store themselves. Each one starts the server, points ai.vdb.default at it, writes the gai_cbi_config embedding row, clears the indexservice cache, and later undoes all of it. They also each turn stored points back into sorted payload texts. The copies have already drifted: the order of the cache clear and the config load differs from class to class. I want this setup done in one shared place, so that every test runs against the same embedding setup and new tests don't copy it again.

In RecallProxyServiceTest, setUp starts a VectorServer with the key "emb-key" before Host.reset() runs. It then sets the ai.vdb.default system property to the server's URL and calls a private config(key). That method loads a gai_cbi_config row pointing at server.url() + "/embeddings" with the given auth, then removes the "gai_cbi"/"indexservice" cache entry. tearDown clears the property and closes the server. The texts helper and the basedata test both turn server.points(...) into payload "text" strings, sorted and collected. The wrong-key test calls config("wrong") to show that writeDataConfigKeyword throws KDBizException and that searchPhoto falls back to the default photo. SearchServiceTest and AgentServiceTest repeat nearly the same sequence. In SearchServiceTest the cache is cleared before the config is loaded, and in AgentServiceTest the config is loaded in its own later call.

What's needed is one fixture in kd.ai.chatbi, which I'll call EmbeddingStore and make AutoCloseable. Its constructor starts the server, sets the property, and applies the default key. It exposes auth(key), which rewrites the config row and then drops the cache, so a changed key actually takes effect. It also has texts(collection, filter), which returns sorted payload texts, and keywords(agentId, type), which filters the "chatbi_keyword" collection on agentId as a string plus type. close() clears the property and shuts the server down. The server field stays public so tests can still seed points or check for emptiness.

I considered a JUnit extension or a shared base test class, but the three tests differ in when the store has to exist. AgentServiceTest starts it only in some tests, through startVectorStore, and null-checks it in @AfterEach. A plain object that each test builds and closes fits all three cases, and it keeps the wrong-key test simple: it just calls store.auth("wrong"). Since the helper hardcodes "chatbi_keyword" for keywords, I'll probably want to confirm that this matches VectorStore.KEYWORD. It's package-visible in the tests' package and may not be reachable from kd.ai.chatbi, which is why I'm using the literal.

Ordering matters. The store has to be constructed after Host.reset(), because the config row is loaded into Db and reset would presumably wipe it. The javadoc will say so. In SearchServiceTest the old combined Db.load included the config row, so that load now carries only the dataset and theme data. The default key changes from "emb-key" to "k". That's harmless as long as the fixture constructs the server and writes the config from the same constant, and auth only ever overwrites the config row, so tests can still send a mismatched key on purpose.

The other callers have to change as well. SearchServiceTest's await and emptiness checks now go through store.server. AgentServiceTest's keywords helper becomes a set copied from store.keywords(11L, type). Its photo seeding goes through store.server.seed. The imports for VectorServer and CacheUtils drop out of the test files, and Collectors drops out of SearchServiceTest and RecallProxyServiceTest. In RecallProxyServiceTest the LocalDateTime import and others stay, and the deleteAll and deleteBasedataKeyword emptiness checks use store.server.points directly, because they filter on different keys than keywords does.

The tests should assert exactly what they asserted before. The question keyword list is still ["本月销售额是多少"]. The basedata texts are still ["华东公司", "华北公司"], now read through store.texts with the number filter. Points for agent 401 and for type basedata are still empty after deletion. The wrong key still throws KDBizException and returns the default photo map. If these pass unchanged with the shared fixture, the refactor hasn't moved any behaviour, and the earlier drift in ordering between the classes no longer exists.